The test that checks a failed server call shows its error message in a Snackbar is unreliable. When the activity is built with the server already unreachable, the calls can fail before the window is showing, so the Snackbar check may never pass. It should exercise the real path instead: the server goes down while home is showing, and a fresh home screen's failure appears.

Today failedCallShowsItsMessageInSnackbar points ApiClient.BASE_URL_SETTING at an unreachable port and then builds a brand-new MainActivity with setup(). The calls start while setup() is still running, so a failure can arrive before the window is shown. The error is then dropped or shown before there is a decor view to hold it, and waitUntil never sees text containing "localhost". The test depends on timing, not on behaviour.

I would rather keep using the existing `main` activity, which is already showing. After switching the base URL, I select the Home item on the bottomNavId BottomNavigationView. That probably builds a new home screen whose calls go to the dead address. Those calls then fail after the window is visible, which is the case users actually hit. One thing still needs a look: that picking nav_bottom_home while it is already selected really rebuilds the screen. The test should keep checking the decor's texts for the Snackbar message.